The single-node SFP monitor can hang or leak resources when a recording fails. If the scenario fails after it has been asked to abort, the run loops forever waiting for a stop that never comes. The early-return paths also leave the session context held. A failed raw export is logged but the run is still reported as successful. Failures should end the run promptly, release the session every time, and be reported as failures.

Today the run method checks `aborted` and returns early. Otherwise it calls `handle.abort()` and then spins with `Thread.sleep(1000)` until `stopped` becomes true. Both flags are set from callbacks, such as `onFailure`, which probably run on another thread. They are plain booleans, so the polling thread may never see the update. And if the scenario fails instead of stopping, only `aborted` flips, so the loop never exits. I'll make `stopped`, `aborted` and `dataReceived` volatile and have the wait loop end on either `stopped` or `aborted`. After the loop, the existing `result.isSuccess()` check already covers the failure case, because `onFailure` fills in the result. Its comment should say that it covers failure as well as cancellation.

The session context is never released on any of these exits. I'll call `releaseContext(this.session, privateSession)` on the early `aborted` return, on the unsuccessful-result return, and after `completeRun()`. I could wrap the whole thing in try/finally, but that is more invasive around the existing returns. Each return should also be checked to make sure it releases once and not twice. The raw-export `FileNotFoundException` catch will now mark the result unsuccessful with error code 140. Tests should cover three things: a failure after abort ends the wait loop, every exit releases the context, and a missing export file yields an unsuccessful result with code 140.